The single-vehicle screen no longer compiles. The shared helpers it calls have been converted to Kotlin, so the device-info helper and the "share started from multiple vehicles" flag are now properties, not getter and setter methods. The map-type list is also too loosely typed. The screen needs to build again with the same behaviour: tooltip requests still send device info, and sharing still starts in single-vehicle mode.

Right now SingleVehicleActivity calls Utilty.getMobileInfo() in the tooltip request. In the share panel handler it assigns Constants.fromMultipleShareLocation = false. Both helpers now expose Kotlin properties. From Kotlin the device info reads as Utilty.mobileInfo. The boolean flag is exposed as isFromMultipleShareLocation, because the "is" prefix stays on a Kotlin Boolean property. The other callers are moving to those same names: Tracking sets the flag to true, ShareLocationActivity reads it, and FindMyVehicleDetail uses Utilty.mobileInfo. I'll use the property forms too instead of adding Java-style accessor shims back to the helpers. The flag keeps its meaning. Setting it to false before starting ShareLocationActivity means that screen reads the "location" and "vehicleId" extras, and a missing vehicleId throws there.

In the map-type dialog, arrMapName is an ArrayList<Any>. It probably holds the entries of mMapList.types, so I'll type it as ArrayList<MapTypeBean.TypesEntity>, but whatever is added to it or reads from it still needs a look. A test should check that the tooltip request still carries the device info and that sharing from this screen leaves the flag false.